Parsing news feed JSON into NewsItemEntity crashes the app when the server sends incomplete or odd data. Examples are a group entry with no extra or no posts, a component block that is missing, a group with no title, or a payload string that is not valid JSON. Comparing two entities also crashes when postId, title or contentType is null. These pages should degrade gracefully instead. Missing pieces should be treated as empty, and a malformed payload should be skipped. Valid feeds must render exactly as they do now.

The factory that builds a NewsItemEntity from JSON does a lot of unguarded dereferencing. In the group-list branch it loops over groupArray, builds each child with createNewsItemEntityFromJson, and then reads groupInfo.extra.posts to track maxItemCount. It assumes extra is always present. It then computes maxTop with a ternary whose condition checks info.component for null, but the else-branch still reads info.component.show_count, so a missing component throws. When it builds menuEntities it calls length() on newsInfo.title, or on menuDetail.name copied from it, without checking for null. The hasBottomMoreBarHeight check reads newsInfo.extra.posts.size() unconditionally once slipType is non-zero.

Further down, the payload handling calls JSON.parse on any non-empty string. A truncated or non-JSON string makes the parser throw, and the whole item build fails with it. Finally, equals() calls postId.equals, title.equals and contentType.equals, so any null field on the receiver throws a NullPointerException. That can happen inside list diffing or collection lookups, far from where the bad data entered.

I want to fix each failure at the point it happens rather than wrap the whole factory in one try/catch. A broad catch would throw away an otherwise usable item because one optional field is bad, and it would hide real bugs. Local guards keep the good data. For extra and posts I add null checks to the existing conditions, so a group without posts is simply not counted toward maxItemCount and never sets the bottom more-bar flag. For maxTop, the fallback becomes show_count when component exists and 0 otherwise. That matches what a missing component should mean and leaves the other two outcomes unchanged. For titles I guard the truncation only. A null title still yields a null menu name, which is the same value it would have had, just without the crash. Whether the menu view handles a null name is worth a look, but that belongs to a different layer.

For the payload I catch the parse exception and treat the result as null. That falls through both the JSONObject and array instanceof checks, so neither payload nor gallery is set. The existing comment already describes this behaviour for scalars and empty values. One subtlety is that the JSONObject branch re-reads the field with object.getJSONObject("payload") rather than using the parsed value. I leave that as it is, since it only runs when parsing already succeeded.

For equals I switch to TextUtils.equals, which treats two nulls as equal and one null as unequal. The class probably overrides hashCode too. It needs a check that it tolerates nulls in the same fields, or the contract breaks in hashed collections.

Tests should feed the factory a group_list item with one child missing extra, one with extra but null posts, and one without a title. They should also cover a missing component, and assert that maxTop is 0 and that nothing throws. A payload of invalid JSON should leave payload and the gallery unset. The equals tests should cover null postId on either side, both null, and the normal equal and unequal cases. A valid feed should produce the same maxItemCount, maxTop, menu names and bottom more-bar flag as before.